A "not equal" string search in the data item search returns the same filter as an "equals" search, so it matches the text instead of excluding it. A NOT_EQUAL criterion should produce a filter that excludes the given value, and a test should cover the case-insensitive string case.

In DataItemSearchUtil, the method that builds the simple comparison takes both EQUAL and NOT_EQUAL criteria. It always sets ComparisonOperator.COMPARE_EQ, and the comment says as much. Any NOT_EQUAL search therefore filters down to the rows it should leave out. The cause is that the operator is hardcoded. The fix is to derive it from sc.getOperator() through getComparisonOperator, so EQUAL gives COMPARE_EQ and NOT_EQUAL gives COMPARE_NEQ. I use the existing mapping because it is probably what the other comparison paths rely on, and that is better than adding a separate branch here. I should check that getComparisonOperator maps NOT_EQUAL to COMPARE_NEQ and that the comparison prints it as "<>".

In the test class I add a small helper, filter, that builds a STRING criterion and returns the first filter item's expression. The test pins down the exact SQL for a case-insensitive NOT_EQUAL on "Name" with "Alfred": UPPER("Name") <> 'ALFRED'. That checks the operator and confirms the upper-casing still applies.